The RecyclerView divider helpers call an unclearly named `h` where adding the item decoration belongs. Layouts also bind adapter and divider behaviour under several other names: setAdapter, bindItems, setRecyclerViewAdapter, setDivider (with and without a margin), and setItemDecorationDrawable. These need to resolve to the same adapter and divider rules, so each screen gets identical list behaviour whichever name it uses.

Right now `addDivider` and `addDividerWithMargin` each build a fresh `RecyclerDividerDecorator`, set the drawable (and the margin for the second), then pass it to `h`. That name says nothing about what it does. The intent is clearly to attach the decorator to the RecyclerView, so I'll call `addItemDecoration` directly. Behaviour otherwise stays the same, including that a new decorator is added on every bind, as the existing comment notes. I'm not changing that here.

For the layout names, I'll add thin top-level wrappers that take the view as their first parameter. The three adapter names delegate to `bindAdapter`. The two `setDivider` overloads delegate to `addDivider` or `addDividerWithMargin`, and `setItemDecorationDrawable` delegates to `addDivider`. Delegating keeps a single implementation of each rule instead of copying logic, which matches the visibility aliases being added alongside in the view bindings file. A test should check that each alias ends up with the same adapter set, or the same count of decorations added, as the base extension.